MaterialActivity no longer builds. It still reads its views through Kotlin synthetic accessors from `activity_material`. It also subscribes to a refresh event class from the old `applyjob.event` package, and it creates the review tab with a `ReviewFragment` factory that has been renamed. Neighbouring screens such as MaterialSendActivity have already moved to the shared marker types in `applyjob.marker`.

This screen needs the same update so that it compiles and behaves as before: the title bar, the picture and word lists, the upload link, and the two tab buttons must all work. It must also still reload the material list when the refresh event is posted after a send.

Today the activity gets `mTitleBarView`, `mPicRecyclerView`, `recyclerViewWord`, `uploadResumeTextView`, `mOperationRecords` and `mReview` through `kotlinx.android.synthetic.main.activity_material.*`. That plugin is no longer in use, so every reference to these names fails to resolve.

The smallest fix that leaves the rest of the class alone is to declare six private properties with exactly those names, each backed by a lazy `findViewById`. The types are `BaseTitleBar` for the title bar, `RecyclerView` for the two lists, and `TextView` for the three text controls. View binding would also work, but it needs build configuration and a rename of every call site, while matching the old names keeps all existing uses compiling untouched.

This brings two imports, `RecyclerView` and `BaseTitleBar`. `TextView` is probably imported already, but I still need to check that.

The main edge case is timing. A lazy delegate caches its first result, so if any of these properties were read before `setContentView`, the cached value would be null in a non-null type and the screen would crash. I need to confirm that every access happens after the layout is set, meaning in the init paths and click handlers rather than in field initialisers.

The refresh subscription changes its parameter type to `ApplyJobPlaceholder` from `applyjob.marker`, the package MaterialSendActivity now imports. EventBus dispatches by event type, so `onRefreshEvent` only fires if the sender posts that class or a subclass of it. MaterialSendActivity imports both `ApplyJobMarker` and `ApplyJobPlaceholder`, so I still need to check which one it actually posts after a successful send. If it is the other type and not a subclass of it, this list will silently stop refreshing.

For the tabs, `ReviewFragment` is now built with `create(this, applyId)`, while `RecodeFragment.newInstance` keeps its name. Both fragments are still created once and reused across tab switches.

A test should open the activity with an `applyId` and check the following:
- The title bar and both recycler views are found and populated.
- Tapping the operation-records and review tabs switches fragments as before.
- Tapping the upload control still reaches the permission and picker flow.
- Posting the refresh event from the send screen makes `loadMaterialList` run again.